The Power Plant's schematic breakdown is wrong: its four reactor furnaces and its core are not counted as machines. Players planning a build read the Machine figure to know what to bring. The locked-target tooltip should show Category Energy, 345 blocks, and Steel 40 | Machine 7 | Foundation 81 | Conduit 28.

The schematic tooltip sorts each target's blocks into Steel, Machine, Foundation and Conduit. For the Power Plant, the reactor furnaces and the core probably land in another bucket, or are dropped, when the materials are tallied. The Machine figure therefore comes out short. The blocks-required total of 345 should not change. Only the split between categories should move, so that Machine reads 7. I want to fix the block-to-category mapping itself rather than adjust the Power Plant's numbers by hand. That way any other schematic that uses these blocks is classified the same way.

For the test, I extend the schematic cycling test that already checks the Shipyard. It presses "Alice useitem" up to nine times until the output mentions "Power Plant", then checks the full tooltip line. It should pin down the category, the block count and all four material counts, so that a fix cannot quietly move blocks from one category into another. I still need to check that the Power Plant is reachable within nine presses from where the Shipyard step leaves the selection.